Every device interface repeats the same code to set up its BLE manager and connect, and the copies have already drifted: only some log when the connection completes. Connecting should behave the same way and log completion for every device.

Today each subclass's initManager does the same steps. It builds a new manager only if none is initialized yet or the existing one has lost its bluetoothDevice. It then sets the updater flag, the connection observer and the BleInterface back-reference. Finally it enqueues a connect request without auto-connect, with a 10000 ms timeout and retry(3, 100). Only OxyBleInterface and LepodBleInterface attach a done callback that logs; the rest enqueue without one. I want one protected method on BleInterface that holds this sequence and takes a factory for the concrete manager. Each subclass then passes a constructor reference, or this::newManager in LepodBleInterface's case.

I am keeping initManager abstract rather than making it concrete around an abstract factory. That keeps the abstract signature unchanged for interfaces I have not touched yet, and some of them may still need their own setup, which I have to check. One visible change is intended: every device now logs "connect done", under the tag "BleInterface" rather than the subclass's own tag. Tests should check that the manager is reused while it still has a device and rebuilt when its device is null. They should also check that the observer and interface are set, and that the request carries the same timeout and retry values.